The record list binding takes a project-specific BindingComponent type from dataSetting.component, while the other bindings used one from dataSetting.binding. These do not match the binding framework's own component type. The binding should accept the standard androidx data binding component, so it can be built the same way as the other bindings.

Right now RecordListBindingImpl's public and private constructors take a BindingComponent from dataSetting.component. They pass it to mapBindings with 12 slots, the includes and the view ids, and then to the RecordListBinding superclass constructor with 2 observed local fields. The other binding classes are moving from dataSetting.binding.BindingComponent to androidx.databinding.DataBindingComponent. So this file would be the odd one out, and it uses a third package besides. I'll use DataBindingComponent here as well. mapBindings and the ViewDataBinding chain most likely expect that type. Wrapping or subclassing a custom type would keep two parallel component types alive for no benefit.

Only the parameter type and the import change. The slot count, sIncludes, sViewsWithIds and the observed-field count of 2 stay as they are. RecordListBinding's constructor still needs a look, to confirm it accepts DataBindingComponent. Any caller that builds this class directly with the old type also needs a look. The public constructor stays @NonNull, while several sibling bindings mark the component @Nullable. That is worth checking against how the framework actually passes it in. A test should inflate the layout through DataBindingUtil and check that a RecordListBindingImpl comes back, with the root LinearLayout and both included bindings wired up.